In `isBetterLocation`, the time threshold constant is named `TWO_MINUTES` but holds 1000 * 30 milliseconds, which is thirty seconds. The misleading name invites someone to "fix" the value or misread the staleness rule. The name should match the real threshold, and behaviour should stay the same.

`isBetterLocation` defines a local constant named `TWO_MINUTES` with the value 1000 * 30. It uses it to set `isMuchNewer` (the time difference is greater than the threshold) and `isMuchOlder` (the difference is less than its negative). The value is thirty seconds of milliseconds, so the name is wrong. Anyone reading the method would think a fix lands newer than two minutes before it counts as significantly newer, when the real window is thirty seconds. I could change the value to 1000 * 60 * 2 to match the name, but that changes how quickly the app accepts a fresher fix. Nothing I have says the thirty-second window is unintended, so I keep the value and rename the constant to `THIRTY_SECONDS`.

The constant is local to the method, so only its declaration and its two uses need the new name. `isNewer` does not use it. A test should pin the boundary: a candidate exactly 30000 ms newer is not "much newer", and one 30001 ms newer is. The same holds in the other direction for "much older".